The code that places the terms and privacy links inside the GDPR consent sentence uses a text-search helper with an unclear name (`n.a` from `h.c0`). Readers cannot tell what it does. The search should use the standard Kotlin string API, with no change to how the links behave.

Today `LegalLinkHelper` formats `R.string.gp__gdpr` with the terms text `str` and the privacy text `str2` into a `SpannableString`. It then calls `n.a(spannableString, term, 0, false, 6, null)` to find where each term starts. It attaches `TermsClickableSpan` and `PrivacyClickableSpan` from that start to start plus the term's length, using flag 18. The trailing `6, null` looks like a defaults mask and marker. The name hides that this is an index search. Anyone reading the code has to guess, and the dependency on `h.c0` stays in the file.

I'm switching to `StringsKt.indexOf(CharSequence, String, int, boolean)` with start index 0 and case-sensitive matching. Those are the same values the old call passed, so the positions should come out the same. The import moves from `h.c0.n` to `kotlin.text.StringsKt`. Other files that still use the `h.c0` helper probably need the same change. A test should check that both spans cover exactly the terms and privacy substrings in the formatted text.